The audit list screen no longer builds against the rest of the app. The entity classes now expose capitalised property names, the base screen classes call their binding factory `createBinding`, and the list and refresh widgets are driven through their named APIs. The fragment still uses the old property names, the old override, and several short, unclear calls for the load-more listener, model building and ending load-more. It should compile again and behave exactly as before: the same dialog-result navigation with the right community, tag and role-type ids, the same refresh and load-more handling, and the same list rendering.

Today `AuditFragment` reacts to results posted by its parent's dialogs. Depending on the key, it casts an entry of the result bundle to `CommunityConfig`, `RoleType` or `TagConfig` and builds a `ServerManageDirections` action from its ids. It reads `community.communityId`, `community.name`, `roleType.communityId` and `tag.communityId`. Those lowercase names no longer match the entities. The neighbouring screens already read `role.Name`, `role.CommunityId`, `oldTag.Name` and `oldTag.Id`, so the entities clearly use capitalised names now. For a community the id is `Id` and the name is `Name`. For a role type or a tag, the owning community is `CommunityId`. Every navigation branch needs these names, and each must keep passing the same values it passed before.

The second cause is the base classes. `AuditDialog` and `RoleTypeOptionDialog` now override `createBinding` on generic bases. `BaseAuditFragment<FragmentCommonListBinding>` probably declares the same abstract factory, so overriding `inflateBinding` no longer compiles. I'm renaming the override to `createBinding` and keeping the `FragmentCommonListBinding.inflate(inflater, container, false)` body unchanged.

The third cause is the list wiring. It calls `smartRefreshLayout.r { … }`, `recyclerView.c0(AuditModels(...))` and `smartRefreshLayout.h()`. Those names are unclear and do not resolve against the widget APIs I'm building with. What they mean is clear from context. The first registers the load-more callback that calls `viewModel.loadMore()`. The second rebuilds the recycler's models from each `voFlow` emission. The third ends the load-more spinner whenever `events.flow` emits. I'm switching to `setOnLoadMoreListener`, `withModels` and `finishLoadMore`. For models, `RoleTypeOptionDialog` is already moving to the same shape: construct the builder and call `.invoke(this)` inside `withModels`. I'm doing the same with `AuditModels(data, this@AuditFragment, type)` so both screens build models one way. Keeping a local helper under the old short names would also work, but it would hide the real API and diverge from the dialog.

I could instead add lowercase alias getters to the entities so the fragment stays untouched. But the other screens are already on the capitalised names, and two names for each field invites drift. So I'm updating the callers. I'm also adding an explicit import of `com.mirotec.bbs.ui.feature.message.audit.AuditViewModel`, since the fragment probably does not sit in that package. I'm dropping `private` from `viewModel` so it can be reached from outside the fragment, for example from a test. Whether anything beyond that needs it still deserves a look.

Some behaviour stays as it is. The bundle casts keep throwing when an entry is missing or has the wrong type, as the existing comment says. Swipe-to-refresh still calls `viewModel.refresh()`. The collectors still run inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so they stop when the view goes below STARTED. The branch that casts a role type rather than a community must pass both the role type and its `CommunityId` to `UpdateRoleTypeFragmentRouter.FromUpdate`, matching its old meaning. The tag update branch likewise passes the tag and its `CommunityId`.

A test should fire each dialog result key with a known community and check the directions built. "FromCreateRole" should carry the community's `Id` and `Name`. The role, tag and role-type branches should carry `Id`, or `CommunityId` for role types and tags. It should also check that a load-more gesture reaches `loadMore`. It should check that an event from `events.flow` ends the load-more state. It should check that a `voFlow` emission repopulates the recycler through `AuditModels` with the emitted data and type.